The card binding classes take child views such as the card title, subtitle, icon and arrow in their constructors but never keep them. Callers can only reach the root card. Each binding should expose its child views so screens can set text and images directly.

Right now the CardRecommendationLinkInsuranceBinding constructor receives ftvCardSubtitle, ftvCardTitle, ivArrow and ivCardIcon and stores only root. The other four arguments are thrown away, so any code that wants to fill in the title or swap the icon has nothing to reference on the binding. The same gap shows up in the sibling card bindings, such as CardRecommendationInsuranceBinding, the disabled variant, the loyalty and prime cards, and the pager card, so this is one consistent fix across them.

I'll add public final @NonNull fields, named after the constructor parameters, and assign each in the constructor. That matches how ViewBinding normally exposes views. I prefer this to having callers run findViewById against root, because the constructor already has the references. Nothing but the constructor sets these fields, and the constructor signature stays as it is, so the callers that build the binding still compile. A test should inflate the binding and check that each field is the same instance that was passed in.